The start-up test signs a learner in and then checks only the course list and one course's units. Nothing checks that the other main tabs (search, messages, discussions, profile) open their screens after sign-in, so a broken tab could go unnoticed. Extend the sign-in test to visit each main tab, confirm that its screen appears and that the profile shows the signed-in learner, then go on with the course checks.

The test now starts the main activity with no deep link, signs in as "lina", and waits for CourseListFragment to have items. It checks that there are three courses and then opens a course down to its units. The main tabs are only reached on the way to the course list, and apart from courses no tab button is ever pressed. A tab wired to the wrong destination, or crashing when opened, would pass. I'll grow this test instead of writing a new one, because signing in is the slow part and the tab checks need a signed-in session.

After sign-in I'll await the MainTabsFragment, then click each toolbar button in turn: btnSearch, btnMessages, btnDiscussions and btnProfile. After each click I'll await the matching fragment with the existing find and await helpers. For the profile, just finding the fragment proves little, so I'll wait until profileName holds non-empty text and assert that its first word is "Lina". Waiting for non-empty text matters because the name probably loads asynchronously. At the end I click btnCourses so the existing course-list assertions run from the courses tab, since the test has moved away from it. This depends on MainTabsFragment exposing its binding, and on ProfileFragment exposing binding.profileName, to the test. That still needs a look. The new fragment imports are needed too, and the test name should be changed to match what it now covers.